The code passes bare magic numbers to Android APIs, such as a literal 0 as the colour for dialog window backgrounds. These are hard to read and easy to get wrong. Each should be replaced with the named framework constant it stands for, without changing behaviour.

In AddEvents, two dialogs get a transparent window background. One is the save-to-calendar dialog built inline. The other is the one made in getAlertToast. Both do it with new ColorDrawable(0). The value 0 is ARGB fully transparent, so behaviour is right, but a reader has to know that 0 means transparent. The same kind of cleanup is going on elsewhere: setCacheColorHint(0), Toast durations of 0 or 1, setVisibility with 0 or 8, and an SDK check against 11. I'll use android.graphics.Color.TRANSPARENT here.

Color.TRANSPARENT is exactly 0, so the rendered result is the same. I'm choosing the framework constant over a local named constant because it is what the API documents. I'm writing it fully qualified so I don't have to touch this file's imports. A test doesn't need much. It should confirm both dialogs still show with a transparent background and that their layouts and buttons behave as before.